The renderer for the tempest mob still carries an unreadable class name, fgtdfgdtdtdttddt. That makes the renderer registration in EntityRenderDispatcher hard to follow and the tempest rendering code hard to find. The class should have a descriptive name, with registration and rendering behaviour unchanged.

The dispatcher builds its renderer map by mapping entity classes to renderer instances. The entry for bbbbdtgffgtdgfbb builds fgtdfgdtdtdttddt around a gfbbbbdtbbbbgfdt model. That class's doc comment says it renders the tempest mob with a second pass for the glow texture, so the name hides what it is for. I'm renaming the class to TempestRenderer, which moves it to a matching file, and renaming its constructor to match. The superclass, the interface, the shadow size of 0.5F and the setRenderPassModel call all stay the same.

Inside this file the only change is the registration line. It needs the new name, and it still passes the same model type. Other references to the old name elsewhere in the project still need a search, because any I miss will break compilation. I'm leaving the other unreadable names in the map alone, so this stays a single targeted rename. A check should confirm that bbbbdtgffgtdgfbb still maps to a TempestRenderer instance and that the tempest still renders with its glow pass.